When the map is asked to centre on the current location without following it, it recentres every time it updates. The user can't pan away while that request is still active. A centre request should move the map once, then leave it free until a new request comes in.

Right now `setFollowing` calls `mapView.controller.setCenter(geoPoint(currentLocation))` whenever `followLocation` or `centerOnLocation` is true. `centerOnLocation` is probably a state the caller keeps passing on every refresh, not a one-off event. So as long as it stays true, each call snaps the map back to the user and cancels any panning. Follow mode should keep doing exactly that, but a centre request should act once. I could make the caller clear the flag after use. Tracking the edge here is simpler: I remember the last `centerOnLocation` value in a `centerRequested` field and only centre when it changes from false to true.

Edge cases: when the flag goes back to false the field resets, so the next true centres again. Follow mode ignores the field entirely. I assign the field after the check, so the first true still centres. A test should call `setFollowing(false, true)` twice and check that the map centres only once. It should also check that false-then-true centres again, and that `followLocation` centres on every call.